Screen construction code has repeated layout calls that do nothing extra. In the player screen, the info label's title style is set twice in a row. The variable used to centre the album art and the play button is named as if it held the full height, but it holds half of it. Clean this up so the code reads correctly, with no change to what the screens look like.

In PlayerScreen's construction, infoLabel gets setStyle(fontTitle) twice back to back. The second call only reapplies the same style, so I drop it. The other local, totalHeight, is assigned getHeight() / 2. The comment above it already says the art is centred in half the form height. The name contradicts that, and someone reading (totalHeight - defaultArt.getWidth()) / 2 could easily think the art is centred across the whole form. Renaming it to halfHeight makes the name agree with the value and the comment. I'd rather rename than change the expression to getHeight() because the padding maths is meant to work on each half.

I update every use in the same pass: the artLabel padding, and both branches of the Navigator.isNonStandardHeight() check that set playButton's padding. The 6 top padding in the non-standard branch stays, and so does the statusLabelSecondary width. Nothing changes in behaviour. The height is still read at construction time, as the comment notes. The same duplicate-setter pattern shows up in BannerScreen, with repeated setMargin(4) on titleLabel and a doubled setStyle(titleFont) on the label, so I tidy those together. No new test is really needed. If screen layout tests exist, they should still show the same padding values, for example 22 for a 320 height with 115-wide art.